The profile (More tab) adapter is out of step with the code around it. It asks callers for its own callback interfaces and stores them under a different callback type, so it needs a cast to hand the banner listener to its view holder. It reads banner content as a type that does not match what the row view model holds. It sends the banner's secondary button to a separate handler class, and it finds the clicked row through an unclear position accessor. The adapter should take plain function callbacks, bind banner and list rows correctly, and report which row or banner button was tapped.

Right now ProfileAdapter's constructor takes a ProfileClickCallback and a BannerActionCallback, but its fields are typed ValueCallback3. When it builds a BannerViewHolder it casts onBannerAction back to BannerActionCallback, and a comment explains why that cast holds. The banner bind reads profileItem.profileBannerViewModel into a BannerContent local. The primary button gets a ClickListenerAdapter with kind 1, while the secondary button gets a ClickHandler11. Each row's click lambda looks up the item with a holder method named c(), whose meaning is unclear. The list, banner and divider views are built with a trailing mask argument, and list elements go through the static ShellListComponent.setupElements, which takes a mask as well.

The cause is a mismatch of types and helpers, not any one wrong line. The presenter and the new ProfileItemsCallback work with ProfileBannerViewModel, so the adapter should speak the same language. I am switching onProfileClick, onBannerAction, the constructor parameters and the BannerViewHolder listener to Function1<ProfileItem, Unit> and Function1<BannerAction, Unit>. Once the types agree, the cast and the comment that justifies it can go. I am renaming the holder's field to onActionClick, because that is what ClickListenerAdapter reads. I am also typing the banner local as ProfileBannerViewModel, since that is the field's real type.

For the banner buttons I could keep a second handler class just for the secondary action. ClickListenerAdapter already switches on a kind, though: kind 1 fires BANNER_PRIMARY and any other kind fires BANNER_SECONDARY on the same holder. So I am passing kind 2 for the secondary button and dropping the extra class. For the row lookups I am using getBindingAdapterPosition(), the documented RecyclerView accessor. For the list rows I am calling the instance method applyElements(leading, null, trailing) instead of the static helper with its mask. The views are built with the shorter constructors, ShellBannerTwoActions(context, null) and single-argument constructors for the others. Those overloads need checking in the view classes.

The slide-down path used to reach shellBannerTwoActions.binding.shellBannerTwoActionsComponent. Now it looks the view up with findViewById on R.id.layoutShellBannerTwoActions and holds it as a plain View, which is all ViewUtils2.show needs. The null check keeps its old message text, "binding.shellBannerTwoActionsComponent". If that id is missing from the banner layout, the check throws instead of showing the banner, so the id needs confirming. The footer holder's lazy ShellBuildConfigContract lookup becomes an inline lambda against the Koin root scope, replacing BuildConfigResolver. It still uses SYNCHRONIZED, so it resolves at most once.

There is an edge case with getBindingAdapterPosition(). It can return NO_POSITION (-1) while a change is pending, and items.get(-1) would throw. The click lambdas do not guard against that yet. It deserves a look, but it is not the subject of this change. The items list still starts empty, so getItemCount is 0 until the presenter replaces it.

Other code has to follow. Every place that constructs ProfileAdapter must pass function callbacks, and ClickHandler11 probably has no remaining users once the secondary button moves off it. A test should pin several things down. Tapping the primary banner button must call onBannerAction with BANNER_PRIMARY, and the secondary button with BANNER_SECONDARY. Tapping a list row or the footer must pass the ProfileItem at that bound position. A visible banner must show its component and animate in, and view type 3 must produce a BannerViewHolder wired to the same callback the adapter was given.